A page shown in the meeting's multitask sheet, such as the meeting settings, cannot tell whether the sheet is showing it, and its Close button cannot close the sheet. The sheet's state should be known meeting-wide, so such pages can show correctly and Close can remove the page and hide the sheet.

MultitaskContainer watches fragment lifecycle callbacks for its tag. When its page is created, it wires the page's callback, takes the topbar and sets state to SHOWN. When the page is destroyed, it unregisters, clears content and topbar, but leaves state at SHOWN. Nothing outside the container knows which sheet is live. So a page has no way to ask "am I showing?" or "close me". I am adding a meeting-wide MultitaskingManager that holds the current container. The container registers itself with setCurrent once the page is attached and its state is SHOWN. Pages then go through the manager, not through a reference to the container.

Because isShowing reads the container's state, the destroyed callback has to set state to HIDDEN. If it does not, a stale SHOWN remains after the page is gone. close() clears current before it calls hideMultitask, so a page that calls it twice does nothing the second time. The test should attach the settings pane and check that isShowing is true, then tap Close and check that the fragment is gone and isShowing is false.